Today the document tests open the download manager and the share screen by building those activities directly. Nothing checks that a user can actually reach them. If the drawer item or the learning tile on Home stopped opening the right screen, these tests would still pass. The tests should open each screen the way the app does and fail when that route breaks.

Right now DocumentsTest builds DocumentDownloadManagerActivity and DocumentShareActivity with Robolectric.buildActivity and no intent. That leaves two gaps. No real route to those screens is covered, and any intent extras the screens might read are never supplied. I want each screen opened from the intent Home really fires. For the manager, I first need a signed-in session whose "values" flags turn on content, reporting and leads ("111"), so the drawer lists the document manager. Then I take the drawer intent for the documentManager string through the shared helpers, assert that its component is DocumentDownloadManagerActivity, and build the activity from that intent. For sharing, I take the intent from the learning_share tile on Home's first tab and assert that it targets DocumentShareActivity.

Hand-written intents would be simpler, but they would test nothing new. Routing through BrowseTestData.home(), tile() and the drawer helper keeps the navigation logic in one place that the other suites share too. The assertions should pin down the target class of each intent. The existing download count and list size checks should keep running on the activities built this way. I still need to look at whether the drawer order depends on the flags.